In the assessment screen's tab navigator, the field that holds each tab's title view is named mClipPagerTitleView. The name points at a clip-style title, but the object is a scale-transition title, so anyone reading the code is misled. Give the field a name that matches what it holds. Tab titles, colors, size and click-to-page behaviour must stay exactly as they are.

The activity declares a SimplePagerTitleView field, mClipPagerTitleView. Inside the navigator adapter's getTitleView, that field gets a new ScaleTransitionPagerTitleView for each index. The code sets the text from datalist.get(index).getCatetitle(), a text size of 16, grey normal and primary selected colors, and a click listener that calls assessmentViewpager.setCurrentItem(index). It then returns the view. The "Clip" in the name is wrong for what the field holds. As the existing comment says, the field is overwritten for every tab, so it only ever holds the last title created. I rename it to titleView and update every use in getTitleView, so the behaviour stays the same.

I could make it a local variable, and that would arguably be cleaner. But the field is package-visible, and code elsewhere in the class may read it. Checking every use goes beyond a naming fix, so I keep the field and only change its name. Click handling still works per tab, because index is the final parameter captured by each listener, not read from the field. Before renaming, I need to search the project for any other reference to mClipPagerTitleView, since a missed one would break the build. No test is really needed beyond checking that each tab still shows its category title and switches to its own page when tapped.